The available-casino-games use case does not compile against the shared casino models. Its public flow is typed as a list of `CasinoGameDo`, while the domain actions that expose it work with `CasinoGameDomainItem` from the shared casino container models. The `stateIn` call also refers to an unresolvable `x1.b` sharing strategy. The flow should publish the shared domain game item and use a real, lazy sharing strategy, so that casino domain actions and their consumers build and behave consistently.

Right now `DefaultGetAvailableCasinoGamesUseCase.flow` is declared as a `StateFlow` of `LoadedResult<List<CasinoGameDo>>`. It is built from `featureConfigActions.listenForDistinctConfig`, started in `GlobalScope` with `LoadedResult.Loading()` as the initial value. The sharing argument is `x1.b`, imported from `kotlinx.coroutines.flow.x1`. That is not a real kotlinx symbol, and it is unclear what it stands for.

The casino domain actions interface is being retyped so that `availableGames`, `allGames` and `allGamesInJurisdiction` are `StateFlow<LoadedResult<List<CasinoGameDomainItem>>>`. These assign directly from each use case's `flow`, so this use case must expose exactly `CasinoContainerItem.CasinoGameDomainItem`. The body that maps the data source results probably already produces that type, or will need a look to confirm it. I won't add a conversion layer.

For the sharing strategy, the KDoc says collectors see Loading until the first config-driven emission. `SharingStarted.Lazily` fits this best: it starts on the first subscriber and keeps the upstream alive in `GlobalScope`, so the lookups in the domain actions reuse one instance. `Eagerly` would start config listening at construction for no reason. `WhileSubscribed` would tear the flow down between the one-shot `getLoaded` calls. The same `x1.b` replacement applies in the action menu interactor.

A test should check that the first value is `Loading`. It should also check that after a config emission the loaded list holds `CasinoGameDomainItem`s when casino is enabled. The other use cases feeding `allGames` and `allGamesInJurisdiction` still need checking for the same type.